The meeting-details end-to-end test covers joining, accepting through the time-conflict sheet, rating and cancelling, but never covers moving a meeting to another time. Nothing checks what happens after an organizer reschedules. The old meeting should then read as rescheduled and offer no actions. The new meeting should appear at the new local time with the reschedule and cancel actions available to the organizer. A guest opening the new meeting should not be offered cancel. This flow touches the booking steps, the server and the details page together, so it needs its own scenario.

The test class runs against a local backend under Robolectric. It logs in through the access repository it gets from a `SessionExpiredActivity`, then builds meeting view models "as MeetingsModule provides it". The existing story has Ben accept a workshop through the conflict sheet, and Ada rate the workshop and cancel the lunch. Every step goes through the meeting details view model. Rescheduling is different because it starts in the briledor booking steps. `BookMeetingViewModel` is driven with `MeetingRequestType.Reschedule`, and nothing currently runs that path together with what the details page shows afterwards.

I want one new test, plus a line in the class doc so the story mentions Ada moving the workshop into a free 2030 slot. I drive the confirm step directly rather than tapping the overflow menu's Reschedule. Opening the booking screens under Robolectric would drag in navigation that adds nothing here. What matters is what `bookMeeting` sends and how the details page reflects the server afterwards. I build the view model by hand from its parts. The target is event-summit with Ben's event person. The slot is slot-summit-0900, starting 2030-01-01T09:00Z and lasting 30 minutes. The place is Booth 12.

The dependencies come from `coreDependencies()` on the Hilt entry point, `PeopleModule.preCreatedMessagesRepository` and the `BrileDorModule` factories. Those repositories need an Apollo client that carries Ada's token. I get one by running `LoginWithSecretMutation` through `ApolloClients.core(null)` inside `runBlocking`, then building `ApolloClients.core { token }`. I close that client at the end of the test.

After `settle` shows `isSuccess`, I check the old meeting first. Its header should carry `MeetingEndWarning.RescheduledWarning` and its overflow menu should be `Hidden`, so there is nothing left to do on a moved meeting. To find the new meeting I read `rescheduledInto` through the app's meeting repository, so I don't hard-code a server-generated id. On the new meeting I check two things. The header time text should contain "10:00 AM to 10:30 AM", which pins the conversion from 09:00Z into the event's Paris zone. The overflow menu should equal `Show(RescheduleButtonState.Possible, true)`, so the organizer can both reschedule and cancel.

The guest case is Ben. I log him in on the same access repository and open the moved meeting. I assert only that `canShowCancelMeetingButton` is false, casting to `Show`. I don't pin his reschedule state because the scenario doesn't decide what guests may do there.

A few edge cases need care. `BASE_URL_PROPERTY` has to be set before anything is built, or the clients will point elsewhere. Each details view model needs `initialize()` and `reload()`, and I wait on `hasState()` and `Loaded` so I don't read stale cache. The backend fixtures have to contain the summit slot, the booth and Ada's organizer role on the workshop. I still need to look at the fake backend to confirm that a reschedule mutation there marks the old meeting and links the new one. If it doesn't, that has to change in the backend, not in this file.